Two problems in the draw effect. Calling setShadowAlpha(0) is silently ignored, so the shadow cannot be turned off by its alpha and getOffset still reports shadow space. A circular background drawn into a rect that is not at the origin lands in the wrong place. Both should behave correctly.

setShadowAlpha currently returns early when alpha == 0, so the one value that should remove the shadow never reaches the rest of the setter. The guard I actually want is against having no shadow colour at all: if shadowColor is 0 there is nothing to adjust, so the check belongs on shadowColor, not on alpha. I still need to confirm that the remainder of the method, given alpha 0, clears the shadow so that getOffset returns null. A test should call setShadowAlpha(0) after the border-overlay check and assert a null offset.

In the background path logic, the true-circle case applies only when rf is square and the corner radius is at least half its side. The circle is then centred at (dim, dim), which ties it to the canvas origin and ignores rf. The centre should be rf.left + dim, rf.top + dim, and the comment should say it is centred in rf. To test this, I clear the bitmap, set a corner radius of 10, draw into Rect(10, 10, 30, 30) and expect blue at (25, 25), a point that the old circle near the origin does not reach.